On the revenue CSV export screen, the date picker's set-date listener no longer matches the screen's view binding. It still expects the old binding type and its start and end date rows. As a result the listener does not fit the fragment it serves. After a date is picked, and after the start/end clamp runs, both the start-date and end-date rows should show the correctly formatted dates again.

In `onDateSet`, `DatePickerListener` updates `startDate` or `endDate` on `CsvExportViewModel` and clamps one date to the other. It then reads `this_.binding`, throwing the uninitialized-property exception if that is null. Next it sets the subtitle on two `MenuItemBinding` rows: `startDateItem` gets `formatDate(startDate)` and `endDateItem` gets `formatDate(endDate)`. Both rows are refreshed on purpose, because the clamp can change either date. The listener still declares its locals as `FragmentExportRevenueBinding`. The fragment's `binding` now probably has the type `TextfieldFormBinding2`, so these declarations and the row names no longer line up. That is the mismatch I am fixing.

I will change the two local declarations and the import to `TextfieldFormBinding2`. The start-date row becomes `middleLabel` and the end-date row becomes `leftLabel`. I won't cast back to the old type or add an adapter, because the fragment is the source of truth for its binding. The row names are unclear and don't say which date they hold. I still need to check the layout to confirm that `middleLabel` really is the start row and `leftLabel` the end row, since swapping them would compile and silently mislabel the dates. The null checks, clamp logic and formatting stay the same. A test should pick a start date later than the end date and assert that both rows show the clamped, formatted values. It should also check that a plain end-date pick updates only the expected row's text.